The series and study types, and the event and loader classes around them, carry numbered names such as Series2, Study2, ViewerEvent3, SeriesLoader2, SeriesLoader3 and SeriesKey3. These names say nothing about what each type is for, and that makes the viewer code hard to read and easy to misuse. We want descriptive names for these types across the codebase, including StudyList's grouping logic, with no change in behaviour: same filtering, same placeholder handling, same ordering of added series.

StudyList fires a generic numbered event, ViewerEvent3, whenever its series grouping changes. The class also works on Series2 in several places. isPlaceholder treats a null entry, or a series whose location is SeriesCategory.internal, as a placeholder, and removeFiltered skips those. The grouping code builds a map from series UID to series, then places each added series after its group series using a set of already-placed UIDs. All of this stays the same. Only the type names change: Series2 becomes SessionSeries, and the event StudyList sends becomes SeriesGroupingChangeEvent, which says what actually happened.

I'm doing a straight rename rather than adding wrappers or subclasses that keep the old names working. Aliases would leave two names for one concept, and the point is to get rid of the unclear ones. Because the rename touches public static signatures such as isPlaceholder and removeFiltered, every caller has to move in the same step. The other renames land alongside it: Study2 to SessionStudy, SeriesLoader3 to GeneralSeriesLoader, SeriesLoader2 to ProcessingSeriesLoader, SeriesKey3 to StudySeriesKey. That covers HangingProtocolController, KeyImageSeriesBuilder and TeachingCaseLoader. Listeners that subscribe to the old event type probably need updating too; I still need to check which ones do.

The raw casts in the grouping loops stay as they are, just with the new type. The new event is built with the StudyList as its source, the same as before. Tests should pin down that nothing changes in behaviour. removeFiltered should still drop nulls and internal-location series. The ordering example in the comment, [A, B, C] with A->C giving [A, C, B], should still hold. A duplicate added UID should still be placed only once. Listeners should still receive an event when the grouping changes.